Loggers across the app are still obtained through `LoggerFactory2`. That naming is confusing and leaves two factory names in use. Every class that creates a logger, including `NewsletterTeaserViewHolder`, should get it from the single standard `LoggerFactory` in the `logging` package. The aim is one consistent logging entry point throughout the codebase.

Right now the companion `Factory` of `NewsletterTeaserViewHolder` imports `logging.LoggerFactory2` and builds its private `logger` with `LoggerFactory2.getLogger(NewsletterTeaserViewHolder.Factory::class.java)`. The same pattern runs through many Kotlin and Java classes, among them view holders, adapters, JS interfaces, `AppModule` and data entities. So this is a rename across the whole project, not a fix in one file. The call shape stays the same: `getLogger` with a `Class` argument, assigned to a `Logger`. I only need to swap the import and the receiver in each place.

I am not adding a wrapper or a type alias. A single factory name is the point. I still need to confirm that `logging.LoggerFactory` exposes the same `getLogger(Class)` signature and returns `logging.Logger`. I also need to check that no file still uses `LoggerFactory2` once the sweep is done. A compile of all modules is the real test here. There is no behavior to pin down beyond loggers still being created with the same class tags.